The videos admin top bar hands the composer to MBLTopAppBar without the type that parameter declares. The call site should pass the composer as the type MBLTopAppBar expects. The screen's title, subtitle, back navigation and flags must stay exactly as they are today.

Right now VideosTopBar calls UiComponentsKt.MBLTopAppBar with the two Hindi titles and the flag true. It passes onBack already cast to P4.a, then null, then the raw composer, then 390 and 16. Every argument except the composer already matches the declared parameter types. The composer goes in as whatever the lambda receives, so the call probably does not match the signature cleanly. It likely needs an I.p. The fix is to cast the composer to I.p at this one spot. That is the same explicit cast pattern used for onBack, and BlockCoordinatorTopBar gets the identical treatment. I considered changing the lambda's parameter type or the MBLTopAppBar signature. Both would spread much further than one call site, so I'm keeping the change local.

The title strings, the subtitle built from uiState's videos.size(), the true flag, the null argument and the 390/16 masks all stay the same, so behaviour should not change. I still need to check that the composer here really is an I.p at runtime, because otherwise the cast would throw. A test should compose the top bar and confirm that the subtitle shows the live video count and that back still calls onBack.